Setting up a certified merchant in the app tests also decides whether a terminal is bound, through a serial or null argument. That hides the terminal setup inside a general helper. Certification and terminal binding should be set up separately, so each test says outright whether the merchant owns a terminal.

Today the credit card test's setup calls Merchants.certified(server, phone, "SN8800000003"). That one call both certifies the account and, through its third argument, probably binds a terminal. Other tests pass null instead of a serial, so "no terminal" hangs on a null argument. I want the account step and the terminal step apart. MerchantSteps.certified(server, phone) creates the certified account, and server.state.bindTerminal(account, serial) binds the device explicitly. I'm not adding an optional overload, because a nullable parameter is exactly what makes these tests hard to read.

This edit is mechanical. Every caller of the three-argument form moves over: the discount card, mine, VIP, cash, binding device and home tests all follow the same pattern. Null callers simply drop the argument. Merchants.home stays as it is. The tests themselves should pin down the behaviour: the credit card list still opens with terminal SN8800000003 bound, and tests like theVipEntryWantsABoundTerminal still see no terminal.